The similar-titles screen on the TV content page does not compile against its layout binding. The observer and activity expect the binding to expose the similar-titles list as a highlight list, with its adapter and header font properties. They also expect a loading spinner whose background can be toggled. Today the binding only offers a plain View for the list and has no loading field at all. The binding needs to give typed access to the list and to the spinner include, so that the screen can show its loading state and populate the list.

Right now the view binding for the similar-titles activity holds the root ConstraintLayout, a positiveButton View, and a similarTitlesList typed as a bare View. bind() looks up R.id.similar_titles_list with ViewBindings.findChildViewById and passes it straight to the constructor. The state observer uses similarTitlesList's headerFontFamily, subHeaderFontFamily and highlightAdapter.submitList. It also reads activity.binding.loading.background. None of that resolves against a generic View, and there is no loading member.

I'm typing similarTitlesList as TV4HighlightListView and importing it from the highlight lists package, which is the type the observer already relies on. For the loading spinner, the layout probably includes the shared spinner layout. So rather than exposing a raw View, I look up R.id.loading and wrap it with LayoutSpinnerBinding.bind. The more-episodes binding does the same with its spinner, so the two screens stay consistent. The new field goes after similarTitlesList, and the private constructor gains a matching parameter.

For the edge case, the loading view is required just like the others. If it is missing, bind() breaks out to the missingId path and throws the usual NullPointerException naming the resource. The XML layout still needs a look to confirm it really declares a view or include with id loading, and that similar_titles_list is the highlight list view. A test should inflate the layout and check that bind() succeeds, that similarTitlesList is a TV4HighlightListView, and that loading.background is reachable.